When an update is found and the update log can't supply a message, the fallback text is Chinese no matter which language the player uses. Both branches of the language check hold the same Chinese sentence. Non-Chinese players should instead see an English message telling them a new version is available and to tap the update button.

The listener takes the update log from the JSON object, using the "Default" key on one path. If the chosen key is missing and updateLog stays null, it falls back to a built-in message. It does the same in the catch block when the log isn't a JSON object. Both fallbacks branch on isChinese, where the catch block sets that from LDJniHelper.getCurrentLanguage() == 2. But both arms of each ternary hold the same Chinese string, so the language check never changes what is shown. In each place I only need to put an English sentence in the non-Chinese arm. The showUpdateDialog call after the try/catch still runs on both paths. I'll also update the two comments to say the fallback follows the player's language.

The existing test for a non-JSON log should check that "plain text" gives the English text under the default language. It should also check that a JSON object without the needed key gives the English text, at least when the language is not 2. After setting getCurrentLanguage to "2", the Chinese message should come back for "plain text".